The older products-by-category response is becoming its own type with its own "data" list and "meta", instead of a kind of the newer response. Once it is, the product mapper can no longer turn it into a category product list. It should still map exactly as the newer response does, so callers holding the older response keep working.

Today MPCProductMapper has a single transformResponse that takes a ProductsByCategoryResponse. It accepts the older MPCProductsByCategoryResponse only because that class extends ProductsByCategoryResponse. Now that class extends MPCBaseResponse and declares its own "data" list of MPCProductData, so that path breaks. I could copy the mapping loop and the "more data available" logic into a second method. Instead I add an overload for the older type. It copies the product list and the meta into a fresh ProductsByCategoryResponse and delegates to the existing method, so the two cannot drift apart. I still need to check that getMeta on the base response returns the same type that setMeta on ProductsByCategoryResponse takes. I also need to look at which callers hand over the older response, probably a repository or data source.

For null input I pass null through to the existing method, so the result stays as it is now: no product list and no more data. With two overloads, a bare null argument becomes ambiguous, so the existing mapper test needs a cast to ProductsByCategoryResponse. A test should check that an older response with data and meta maps to the same list as an equivalent newer response, and that null of the older type gives the empty result.